The seller history list on the home screen handles failures badly. When the network request fails, or the server returns a non-success code, the pull-to-refresh spinner keeps spinning, the user sees nothing, and a failed "load more" skips a page on the next try. Pulling to refresh does not always start again from the first page. Some records crash the list, including ones whose images field is null and ones with a short phone number. Responses that arrive after the screen is closed can also crash it. The list should recover cleanly and tell the user what went wrong.

Today the list request in the sell history fragment only handles the good path. Its `onError` is empty, so `bIsRefresh` stays true and `mSfData` keeps spinning forever. In `onResponse`, `setRefreshing(false)` is called only inside the `code == 200` branch, so a business error leaves the spinner up too. The server's `message` is read and thrown away. A `JSONException` is only printed, so the UI is left in the same stuck state. The page counter is also wrong. The load-more branch moves `mPage` forward before the request, and nothing moves it back on failure, so the next scroll asks for the page after the one that failed. Nothing sets `mPage` for `REQUEST_TYPE_REFRESH` either, so a refresh after some scrolling fetches a later page and then clears the list with it.

My plan is to make every failure path end in one consistent state. `onError` will clear `bIsRefresh`, stop the spinner, decrement `mPage` when the type was load-more, and show a network toast through `ToastUtil`, which other screens already use. The refreshing flag gets cleared before the code check, so both outcomes stop the spinner. A non-200 response gets its own else branch that rolls the page back and shows the server `message`. In the catch block I'll call `onError(null, e, id)` rather than copy the same cleanup into it. The refresh type will explicitly reset `mPage` to 1. I'm choosing to roll back after a failure rather than compute the next page only after success. That keeps the existing request-building code, which reads `mPage` before the call, and it matches how the buy history fragment and the news activity are being changed.

The images check is a separate bug. `item.get("images") != null` is always true when the JSON holds a literal null, because org.json returns its NULL sentinel rather than Java null. `getJSONArray` then throws and the whole page is lost. `item.isNull("images")` covers both the missing key and the null value.

The other requests in this fragment need smaller fixes. Their `onError` calls `e.getMessage().toString()`, which throws if the message is null, so I'll log `String.valueOf(e.getMessage())` instead. Two `onResponse` callbacks touch the activity after an async call. If the fragment has been detached by then, `getActivity()` is null, so they should return early. The call dialog masks the number with `substring(0, 3)` and `substring(7, ...)`, which throws on anything shorter than seven characters. I'll route that through the shared `Tools.hideTel` helper, the same one `OthersShopActivity` is being switched to. I still need to check that it handles short and empty input.

Some edge cases need a look. The load-more branch sets `mPage = 1` in one case, and I haven't checked which condition leads there. If a request from that case fails, the decrement could leave `mPage` at 0, so I need to confirm what that condition is. If a `JSONException` happens partway through the 200 branch, some items may already be in `mSellList` with no `notifyDataSetChanged`, and the page gets rolled back. That can cause duplicates on retry, which is worth knowing even if I leave it. `onError` also uses `mRootView.getContext()`, which assumes the view still exists.

Tests should cover several things. A failed refresh and a failed load-more should both stop the spinner and leave `mPage` where it started. A non-200 response should show its message. Refreshing after several load-mores should request page 1. An item with `"images": null` should parse. A short phone number should not crash the dialog. A response that arrives after detach should be ignored quietly.